Failed network requests rely on HttpStatusException escaping performRequest() without the method declaring it. The base request has to fake a throw to make its catch compile. Event posting also goes through an unclear bus method name. The request contract should state its failure mode and read plainly.

Right now the execution path in NetworkRequest calls performRequest() and catches HttpStatusException. The abstract signature doesn't declare that exception, so the code carries an `if (false) throw (HttpStatusException) null;` block just to make the catch legal. Its comment admits the exception may be thrown undeclared. Subclasses such as LoadPromotionTask, AppStartTask and RegisterPushTask throw HttpStatusException from their bodies. I'll make the abstract method declare `throws HttpStatusException` and drop the dead block. The compiler then checks the contract instead of a trick hiding it.

Every override that throws it has to add the same throws clause. Once it is declared, they can throw HttpStatusException directly. While I'm in notifyFailed and notifySucceeded, I'll switch the bus calls from `b` to `post` on an Otto Bus. Each task should then reach the bus through BusHolder.getBus(). A test should check that a subclass throwing HttpStatusException still ends in notifyFailed with its code. A normal return should still post RequestSucceededEvent.